The makeup second-level adapter no longer builds against the updated shared library and makeup model. The application-context holder, the selected-colour helper and the package of the second-level makeup item have all been renamed, and the item now reports whether it is VIP rather than whether it is free. The adapter should compile against the new APIs and behave exactly as before: same selected-text colours, same 56dp width for real items, and the same VIP badge visibility. It should also be typed to its item and holder.

The adapter still imports com.lb.library.AppContext and makeup.MakeupSecondItem, and calls ColorUtil.getSelectedColors. Sibling adapters such as StyleAdapter are moving to ApplicationHolder, makeup.model, and ColorUtil.createSelectedColorList, so this file has to follow. The substitutions are mechanical. In the theme callback, the "beautyItemText" view should still get a colour list that uses the accent colour when selected and the theme text colour otherwise, now built by createSelectedColorList. In bind, the 56.0f dp width should now be resolved through ApplicationHolder.getInstance().getApplication().

The badge line needs care. It currently calls ViewUtil.setGone(vipView, !item.isFree()). The model in makeup.model probably exposes isVip instead, so I write item.isVip(). That only keeps the current visibility if isVip really is the exact complement of the old isFree, and I still need to confirm that in the model class. The nearby comment says the badge is removed for free items, and that should be checked against what the call actually does before I rely on it.

I also want to make BaseFuAdapter generic here, parameterised by MakeupSecondItem and MakeupSecondItemAdapter.MakeupSecondItemHolder. That removes the raw type and lets the holder bind a typed item without casts. It assumes BaseFuAdapter now takes those type parameters. StyleAdapter still extends it raw, so the base class probably has to keep tolerating raw use, which is worth checking. A test should bind a VIP item and a non-VIP item and check the badge visibility for each. It should also bind the "none" entry and check zero width with no selection drawable, bind a real item and check 56dp with shape_filter_selected, and check the selected and unselected text colours.